The team screens have no end-to-end test for a distributor moving a team lead's agents under another lead. Today nothing checks the whole path: picking agents on a lead's Assigned tab, choosing the new lead, confirming, and then seeing both leads' teams updated. This flow changes who reports to whom, and it passes results between several screens, so it is easy to break without anyone noticing. I want a test that walks a distributor through reassigning two agents from one lead to another. It should check the counts, names and empty state each screen shows at each step.

The existing team tests drive the app against a test server through small helpers: myTeam builds the launch intent, profile opens the distributor's own details screen, assigned returns the Assigned tab's list, openRow opens a member's profile from a row, and text, click and names read and operate on views. One existing test ends after toggling a member's status and reopening to check the verified badge and switch. That shows the pattern I should follow: act, then reopen the profile with profile(myTeam) to confirm the server-side state.

What is missing is coverage of reassignment. Reassignment is not a single screen. From a lead's Assigned tab the user taps btnReAssign, selects rows, and sees a "N Selected" counter. Tapping btnRe starts MyTeam_UserSelectionActivity for a result. The chosen lead comes back to the Assigned tab, which then starts MyTeam_AddTeamLeadActivity to confirm. Because the hop between the selection screen and the confirmation goes through an activity result, Robolectric will not carry it through on its own. I have to relay it myself.

To do that, I take the started-for-result intent with getNextStartedActivityForResult and build the selection activity from that intent. After the row click, I read the selection activity's result code and intent through its shadow and feed them to the lead screen with receiveResult. I then check that the next started activity is the confirmation screen and build it from that intent. I could instead start the confirmation activity directly with a hand-made intent. That would skip exactly the handoff most likely to regress, so I relay the real intents. It needs imports for the two new activities and ShadowActivity.

Along the way I want to pin down visible text. The counter should read "2 Selected". The selection title should be "Re-Assign Team Lead(For 2 Users)", which confirms the count travels in the intent. The leads list loads asynchronously, so I wait for two items and idle the main looper before reading "Neha Joshi" in row 0. Clicking should finish the selection screen. The confirmation should show the name, the designation "Team Lead" and the selected count "2". Confirming should show the toast "Reassigned successfully" and finish the screen.

The edge worth noting is the order of rows. The test assumes the test server data lists Neha Joshi at row 0 of the distributor's team and the source lead at row 1. The final comment calls that lead Tara Singh. It also assumes that lead's Assigned rows 0 and 1 are Arun Kumar and Bela Shah. I also call assigned(lead) once before tapping btnReAssign, probably so the tab has loaded before the button is used. If the fixture ordering differs, the test will fail for reasons that have nothing to do with the code, so I should look at the server fixture before relying on it.

Finally, the persistence check mirrors the earlier test. I reopen the distributor profile and open row 0. It should show "2 Agents Assigned" and the names "Arun Kumar;Bela Shah;". Row 1's Assigned tab should show empty_layout visible. Together these prove the move happened on the server, not just in the UI.